Cancelling a timer does not always stop it. If a one-shot timer has already expired and its event is waiting on the main looper, cancelling it still lets the callback run. A fix-timeout timer could then fire on a session that has already moved on. Cancel should guarantee the callback never runs.

The timer thread handles expiry in two steps. It posts the one-shot event to the main looper, and it drops the timer from its list of pending timers. My reading is that cancel() only looks at that list. There is a window after expiry where the timer is no longer on the list but its message, with what 0, is still queued. Cancelling in that window probably does nothing, and the callback runs anyway. The right fix is for cancel() to also remove any queued message of its own, such as removeMessages(0) on the Timer's handler. Guarding inside the callback with a flag would also work, but it spreads cancellation state across two places.

The test needs to hit that window on purpose. It starts a timer with a delay of 1 and polls hasMessages(0) until the event is queued. Then it cancels, idles the main looper, and asserts the callback count stays at 0.